The launcher's tests are tied to a numbered job list that lives outside the code. Test methods in MainActivityTest carry prefixes such as job1_, job2_ and job21_, and the class comment points to "jobs (1-3, 5, 21, 22, 24, 26)". Anyone without that list cannot tell what a number means, and the numbers will go stale when the list changes. The tests should describe themselves: method names and class comments should say what behaviour is covered, with no references to job numbers. The same cleanup applies to the other launcher test classes.

MainActivityTest now carries numbered prefixes on its method names: job1_startConnectsMiddlewareAndShowsHomePage, job2_themeFollowsSubject, job3_, job5_, job21_, job22_, job24_ and job26_. The class Javadoc opens with "MainActivity's jobs (1-3, 5, 21, 22, 24, 26)". Past each prefix the name already says what the test checks, for example pageChangeMutesPreviewsAndLeavesToAndroid or crashGuardLogsAndKeepsRunningUntilDestroy. The number only points into a list that a reader of the source probably cannot see.

That reference is the whole problem. A job number gives no meaning by itself, and it ties the tests to a numbering that can drift out of date. The tests already depend on the list in places. AppsActivityTest puts the home-key behaviour under "job 22", and the home key is also tested here in MainActivity's job22_ test. That sharing is exactly what a reader cannot follow without the list.

The simplest fix is to drop the jobN_ prefix and keep the descriptive remainder, so that the names are plain camelCase. In the Javadoc I replace "jobs (1-3, 5, 21, 22, 24, 26)" with "tasks", keeping the rest of the sentence about starting from the HOME intent. I considered moving the numbers into comments, but that keeps the same dependency in a less visible place, so I remove them entirely. The method bodies stay the same, and so do the existing comments, such as the one about selection wrapping both ways.

The other launcher tests need the same treatment. In the source-page test class, "(jobs 17-20)" comes out of the class comment. In AppsActivityTest, the section dividers become "---- all-apps screen ----" and the like, and the "22's" phrasing in the class comment becomes a description of the home key closing AppsActivity and ScreenPromptDialog. In HomeTest, the methods job4_ through job12_ and beyond lose their prefixes, the class comment says "tasks", and the comment about the entry animation having "its own job" is reworded. Before finishing I should also search the project for anything that selects tests by name, such as filters in the build scripts or CI that match job1_ or similar patterns, because a renamed method would silently fall out of such a filter.

Nothing in the behaviour under test changes, so no new test is needed. Checking the work means confirming that every renamed test still compiles and runs under RobolectricTestRunner, that the number of tests stays the same, and that no new name collides with another within the same class. Two names to check for a collision with an existing helper method in HomeTest are statusIcons and temperatureWatch. A final search for "job" across the test sources should come back empty.